This gift screen in the com.yy.iheima.gift package still imports the old Android support fragment classes and several classes under their former com.yy packages. Those classes now live in androidx and in the sg.bigo.xhalo, sg.bigo.xhalolib and sg.bigo.talriria packages, so the file no longer lines up with the rest of the code base. It should reference the current locations so it keeps compiling alongside the sibling screens.

Right now the file pulls FragmentManager and FragmentTransaction from android.support.v4.app. It also takes BaseActivity, AccountOutlet, StringUtils, GiftNoDefaultImageView and VGiftInfo from com.yy packages. The same migration is being applied across other screens. There, BaseActivity is imported from sg.bigo.xhalo.iheima, AccountOutlet and StringUtils from sg.bigo.xhalolib.iheima, VGiftInfo from sg.bigo.xhalolib.sdk.protocol, and GiftNoDefaultImageView from sg.bigo.talriria.iheima.widget.imageview. The fragment classes come from androidx.fragment.app. Since the old types are presumably being removed or relocated, this file has to follow the same mapping or it will stop resolving.

I am only changing import statements. The body should keep working because the simple class names stay the same. It remains an open question whether the androidx FragmentManager matches what the relocated BaseActivity returns, and that still needs a check. The other com.yy imports are left as they are, although one sibling screen takes DialbackChargeInfoActivity from sg.bigo.xhalo.iheima.settings: YYServiceUnboundException, PrefsStore, DialbackChargeInfoActivity, ShareToGainChargeActivity, ProfileLoader, ConfirmDialog and MutilWidgetRightTopbar. The package declaration stays com.yy.iheima.gift. A compile of the module is the real test here, along with a quick launch of the gift screen to confirm that fragment transactions still run.